The Bluetooth printer discovery code tests whether a device is a printer by comparing the major device class against the bare number 1536. It also sends event types as raw numbers in places. Readers can't tell what these numbers mean, and they can drift out of sync. Express these checks and event codes by meaning, with no change in behavior.

In MainActivity's onScanning callback, a scanned BLE device is added to the list with isPrinter set when bluetoothClass?.majorDeviceClass equals 1536. The broadcast receiver repeats the same literal comparison in two places. It also emits the numbers 3 and 4 as event types. 1536 is Android's major class for imaging devices, and BluetoothClass.Device.Major.IMAGING names it directly. Using that constant keeps the result identical, makes clear that printers are detected as imaging devices, and removes the chance of a typo. The nullable chain in onScanning stays, so a device with no class is still not a printer.

The same cleanup goes in the receiver, which emits a raw 3 where onScanning already uses Constant.EVENT_FIND_PRINTER. The BlueToothModel doc comment should be updated to match. A test should check that an imaging-class device is marked as a printer and that other classes or a null class are not.